The full-screen folder view leaks the MotionEvent copies it builds to forward long-press, click and double-click gestures to child views. Separately, paging forward does not allow the next page to be shifted into the current slot afterwards. Both need fixing so that memory use and forward paging behave correctly.

In each of the long-press, click and double-click handlers, FolderDisplayFullScreen builds a childEvent and hands it to mFolderCmmnDo. It is probably built with obtain or a copy so its coordinates can be translated to the child view. Nothing ever recycles it, so every gesture leaks a pooled MotionEvent. I'll call childEvent.recycle() once the dispatch block ends. That point is reached whether or not the doLongPress, doClick or doDoubleClick branch ran, so the event is released on both paths. I still need to check that none of the mFolderCmmnDo handlers store the event for later use, because a recycled event must not be touched again.

In the forward page move, mPageTrack.moveNext is called, but canBeShiftNextToCurrent is never set. Later logic probably reads this flag to rotate the cached pages. I'll set it to true right after moveNext, before the check on currentPageIndex == mCachPageCount - 1, so the last-cached-page case sees it too. A test should page forward repeatedly across that boundary and confirm the correct page content appears.